In the completed-orders list, a reservation order that was finished on time still shows its "已完成" label in red, as if it were late, once the current time passes its estimated delivery. Lateness should depend on when the order was completed, so on-time orders stay black.

For a completed reservation, OrderAdapter sets the rider-time label to "已完成". It then colours it theme_red when MyTimeUtil.getCurrentTimeMillis() is past the estimated delivery timestamp, and text_color_deep_black otherwise. Every completed reservation therefore turns red eventually. The "now" check makes sense for orders still in progress, but not for ones that are already done. The order already carries confirm_time, so I'll parse it with OrderUtil.getTimeByString and compare that against estimated_delivery instead of the clock. I'll add a comment so the intent is clear. A missing or unparsable confirm_time still needs a look in getTimeByString, since whatever it returns decides the colour.

In the adapter's self-pickup branch I'll also set tvPickLineTime to deep black explicitly, so a recycled row doesn't keep a red colour. The test marks order 303 as status 4 with a confirm_time of 2024-05-20 12:20:00 and switches to the rbt_complete tab. It then asserts that the label reads "已完成" and is coloured text_color_deep_black. That pins down that the completion time, not the current time, decides lateness.